The add-contact screen's completion handling depends on a second set of helpers that copy ones the rest of the app already uses: a separate argument-map builder, a separate snackbar type, a message-posting call and a separate action lambda. These copies make the flow harder to follow and maintain. The screen should use the shared types everywhere while behaving exactly as it does now: it still posts the invite message with the invited count, and it still shows the conflict snackbar before finishing.

Today AddContactHandler has two paths. In one, it builds the "count" argument map with ArgumentMapBuilder, gets a buffer from CommonHelpers.newStringBuffer, formats R.string.msg_chat_invited through MessageFormatter, and hands the message to viewModel.postMessage with two follow-up suspend lambdas. In the other, it reads the conflict text from ConflictResponse.value. If that text is non-null, it shows it with R.color.ok through a NetworkMessage found by MediaUtils2.findSnackbarProvider. The fragment already builds its own format arguments with Catalog2 and refers to ErrorSnackbar, and other callers treat the result of findSnackbarProvider as an ErrorSnackbar. So the handler is the odd one out. I will switch it to Catalog2, AnchorTypes.newStringBuffer, startRequest, the data field and ErrorSnackbar. I will not add adapters for the old names, because that would keep the duplication alive.

In the fragment, the remembered callbacks that currently build ActionLambda(this, 0) and ActionLambda(this, 1) should build AddContactHandler directly. The status binding and the plural formatting move to the shared helpers at the same time. I still need to check that startRequest keeps postMessage's argument order. The flow has to stay the same: a null conflict text skips the snackbar but the fragment still finishes, and the invite message still carries the invited size. A test should check the posted message text for a given count, and that a null text produces no snackbar but still finishes the fragment.